When an API client assigns a client role to a group, the role can only be referenced by its encoded key. Callers who pass the role's human-readable id, for example "farmer", get no role set. Referencing a role by its id should work as well, so API users are not forced to look up internal keys.

Today the lookup behind getClientRoleById in GetClientRolesService runs a unique JDO query on "encodedKey == keyParam" alone. So when populateClientRoleByRoleId on APIClientRoleSetter receives an id such as "farmer", nothing matches, null comes back, and the group ends up without its role. The lowest-risk fix is to widen that one query to match encodedKey or id with the same parameter. Adding a second lookup path in the setter is the alternative, but it would duplicate the persistence handling. One edge case: setUnique(true) assumes that no role's id equals another role's encoded key. That is probably true given how keys look, but it is worth keeping in mind. The Javadoc return description needs updating too.

In APIClientRoleSetterTest I persist a role created with the existing role helper, using id "farmer" and AccountHolderType.CLIENT, for TENANT, and close the PersistenceManager in a finally block. I then call populateClientRoleByRoleId with "farmer", a fresh User and a new Group. The test checks that the group's client role has the persisted role's encoded key.